The Rx chains in the search-rank fragment, and in several storage and manager classes, call RxJava through unclear short names: a type called `z`, operators such as `.j`, `.c`, `.u` and `.a`, and a scheduler reached as `io.reactivex.f.b.b()`. None of these match RxJava 2's documented API. The code is hard to read and review, and it is unclear whether it builds against the real library. I want these chains written with RxJava 2's public API so they read plainly and compile against it. What the chains do should stay exactly as it is today.

In `SoybeanSearchRankFragment`, the data load pairs two sources through `z.b(..., BiFunction)` into a Bundle that `RankDataObserver` reads by "history" and "keywords". The first source is `SearchHistory.loadKeywords`, followed by `.j(new ArrayList<String>())` and `.c(io.reactivex.f.b.b())`. The second is `SoybeanApiFactory.getHotSearchKeywords`, followed by `.j(...)`, `.u(Function)` (which turns a null server list into an empty one) and `.c(...)`. The combined result then goes through `.c(...)` and `.a(AndroidSchedulers.mainThread())`. The file already imports `Function` and `BiFunction` from `io.reactivex.functions`, so it mixes readable and unclear names.

I read each short name from how it is used. A call taking two sources and a BiFunction is `Observable.zip`. `.j` with a fallback value is `onErrorReturnItem`. `.u` with a Function is `map`. `.c` taking a scheduler, followed by `.a(mainThread())`, is `subscribeOn` then `observeOn`, and the scheduler is `Schedulers.io()`. I keep the call order unchanged, including the outer `subscribeOn`, so threading stays as it is. I am not reworking the chain itself.

The same names need fixing elsewhere. `SearchHistory.loadKeywords` must return `Observable<ArrayList<String>>`, or the zip here will not compile. Its `.o`, `.v`, `z.a(x)`, `ae` and `c.h` become `flatMap`, `onErrorResumeNext`, `Observable.just`, `ObservableSource` and `Function`. `UserManager`, `ShareManager` and the result pager (where the five-argument `z.a` is `intervalRange`) get the same treatment. Other callers probably still need a look. A test should confirm that the Bundle always carries both keys, even when one source errors or the server returns null. It should also confirm that the observer is called on the main thread.